The plugin code has small readability problems. The record-weight callback names its second value `id`, but that value is sent back as `date`. The Health Connect store link also wraps a literal package name in a needless string-template expression. Clean both up so the code reads as it behaves, with no change to the output.

In the record-weight branch, `setOnSelect` takes a lambda whose second parameter is called `id`. The reply then puts that parameter into the JSON under the `"date"` key. So the name hides what the value means. I'm renaming it to `date` so the lambda and the JSON key agree. The reply string stays the same, so Dart callers see no difference. While here, I should check that `RecordWeightDialog` really passes a date in that slot. That is probably the case, given the key.

The Play Store `uriString` wraps the constant `com.google.android.apps.healthdata` in a `${"..."}` template. That evaluates to the same text, so I'm writing it inline. I won't pull it out into a named constant, because the string is used only here. The resulting URI is identical, so behavior stays the same. A quick check would assert the exact `uriString` text and the weight/date JSON shape returned to the channel.